Black-list check results are posted as an event class that not every listener subscribes to. The screens and dialogs that wait for a check result import similar-sounding event classes from several different packages, so some never hear back. The check result should come through one shared event type that every listener already agrees on.

Today `checkIsBlack` sends a request to `UriProvider.checkBothSides()`. For each bean it parses, it runs the optional callback and then posts `event.BlackListEvent(playerId, bean)`. On a network error it posts nothing and only calls the callback with -1. Subscribers are inconsistent: one fragment listens for `blacklist.BlackListEvent`, while `ReportPopupWindow` listens for `event.BlackListEvent`. EventBus matches on the event's class and its supertypes, so a subscriber to an unrelated class from another package never gets what this method posts. The friend-related events are being moved into one framework package. There, the check result gets its own name, separate from the list-page success and failure events. I will post that class here instead of the old one. I will not post both the old and new events, because that would deliver the same result twice to anyone who listens to both.

The constructor takes an account string and a `BlackBean`. I still need to check that `playerId` and `bean` have those types. The rules for timing stay the same: post after the callback, post for every type including -1, and post nothing on error. The comments that name the event need updating. Every subscriber has to switch to the new class and its getters, such as `getBlackBean()`. Otherwise it stops receiving results without any error. A test should check that exactly one result event with the right account and bean is posted after the callback, and that none is posted on error.